The binding implementation for the coordinator radio-selection layout is written against types and methods with unclear names (p4.f_2, p4.r_2, r_2.i_2, and overrides called D, A, Y, I, m). It does not read as, or line up with, the standard androidx data binding API, and its superclass is not the base binding used by the rest of the project's bindings. The class should build against the real data binding library, with the usual constructor and lifecycle names, so its behaviour can be followed. Sibling binding classes need the same treatment so they stay consistent.

Today CoordinatorRadioBindingImpl extends CoordinatorRadioBinding and takes an f_2 as its binding component. Its INCLUDED_LAYOUTS field is typed r_2.i_2, and its first constructor maps views through the static r_2.H with 9 slots. The second constructor casts bindings[1] through bindings[8] into the superclass arguments and keeps bindings[0] as the CoordinatorLayout root. It then calls X(root) and D(). D sets dirtyFlags to 1 and calls N. A reports whether dirtyFlags is non-zero. Y accepts every variable id. I always returns false. m clears the flag. The calls and signatures match the shape of ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The opaque names just hide that.

So I will bind the class straight to androidx.databinding. The component becomes DataBindingComponent, the included-layouts field becomes ViewDataBinding.IncludedLayouts, and the mapping goes through ViewDataBinding.mapBindings. The overrides take their library names. The superclass becomes app.databinding.RadioSelectionBinding, which should accept the same component, root, the 0 argument and the eight views in the same order. That still needs a check against its constructor. I could instead keep the current names and add an adapter between them and the library. That would leave two vocabularies for one mechanism, so renaming in place is cleaner.

Behaviour should not move. There are still 9 binding slots, and the VIEW_IDS table is untouched. The root coordinator layout keeps its null tag. invalidateAll still sets only bit 1, and executeBindings still just clears the flag. I'm not changing what setVariable returns here, because this task is only about renames. The sibling impls (SpacerLayoutBindingImpl, RecyclerViewBindingImpl, GridRecyclerBindingImpl and others) get the same mechanical rename. Each one moves to its own app.databinding base class. Anything that calls the old names, such as a binding mapper or a fragment calling m() or D(), probably has to be updated in the same pass, or the build breaks.

A test should inflate the layout through the new constructor. It should check that the root is the CoordinatorLayout with its tag cleared, and that each view field has the right type. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it pending again.